Tornadoes barely pull anything in. Mobs and players near a funnel mostly get whirled around the edge instead of being drawn toward the centre. Anything that does reach the funnel can build up speed there and be flung back out, when it should stay in and rise.

Separately, when a tornado rips up a placed tornado dispeller, the resulting debris is simply released like any other piece of debris. It should instead come down and dispel the tornado that picked it up. That is the point of placing a dispeller in a tornado's path.

Right now the pull on a caught entity uses `inward = grab * closeness * closeness` and `spin = grab * closeness * 2`. Closeness is below 1 everywhere except the centre, so the squared inward term is always the smaller one, and spin is at least twice the inward pull even at the centre. Entities orbit the outer edge and never close in. I'll make both terms `grab * closeness` so the inward and sideways pulls are equal and a grabbed entity spirals in. The existing cap that keeps any tick from pushing harder than the tornado's grab limit stays in place, so the larger inward pull cannot spike.

Inside the funnel, which is `dist < particleSpawnRadius + 4`, only the vertical speed is replaced today. `vel` still holds the entity's current motion, and its horizontal part is probably carried into what gets applied next. Speed from earlier ticks therefore piles up until the entity shoots out of the funnel. I'll reset `vel` to zero there so only the wind carries it: around the funnel, and up to `idealLiftHeight` or the small 0.08 hover rate once it is above that height. Entities that implement `EntityVelocityDemander` go through the same branch afterwards, so that path needs a look to make sure it still behaves.

For debris, `carryDebris` currently frees every piece after `DEBRIS_RELEASE_AGE` ticks by clearing its host, owner and no-gravity flag. A dispeller freed that way loses its link to the tornado, and the impact probably relies on that link to know which tornado to dispel. So for `isDispeller()` debris I'll keep it bound, force a collision, and run its tick right away. Ordinary debris keeps the old release, and both kinds still leave the list.

The tests should pin two outcomes. A stage 2 tornado placed next to a dispeller block rips it into exactly one piece of dispeller debris. Within a bounded number of ticks, that tornado reports that it is dying.